When a member leaves a group, the group disappears from the local chat database, but the XMPP server still counts them as a member of the members-only room. The server's room keeps listing them, and once the room list is refreshed the group comes back in their Messages tab. Leaving should be permanent: after quitting, the server should no longer hold the membership, and a refreshed conversation list should not show the group. The test of leaving a group should also check this server-side result.

At present `leaveRoomSync` only sends the MUC leave presence when the room is joined. That ends the occupancy but leaves the user's affiliation alone, so the members-only room still lists them. `quitGroup` in GroupRepo relies on this, and its caller then deletes the group from the database. That local cleanup lasts only until the next room-list refresh, which probably rebuilds the list from what the server reports. To make the leave permanent I cancel the user's registration with the room after leaving it, using XEP-0045's unregister: a Registration IQ of type set carrying "remove", addressed to the room. I wait for the result. One edge case: a user who is not registered, such as a blocked member, gets a registration_required error. That error means there is nothing to cancel, so I ignore it and rethrow any other error. The doc comments on `leaveRoomSync` and `quitGroup` should be updated to say the leave is permanent.

In the test, the existing check stops once the group is gone from the chat database. I extend it: go back from the chat to MainActivity, open the Messages tab, and call `refreshRoomList` on its ConversationListFragment. Then I wait until the server's room "room7001@conference.localhost" reports an empty members array, settle the activity, and assert that no text contains "Morning Swim". The test name should say the leave is for good. The extra imports are `back`, `settle`, ConversationListFragment and assertFalse.